When the server gives no reply, the Payments menu's loading dialog can stay on screen. This happens for the monthly payslip (after the user confirms the prompt), for bonuses and for final payments. The user is then stuck behind a spinner that never goes away. Each of these three entries should close its progress dialog once the request fails or gets no answer, so the app stays usable when the server is down.

Each entry under the payments menu starts a request and shows a progress dialog. The payslip entry first asks for confirmation through an alert. The failure path of these requests probably doesn't dismiss that dialog, or dismisses it only on some paths, so a dropped connection leaves it showing. I need to check each of the three handlers in the activity and make sure every path that ends the request, success or failure, dismisses the dialog it opened. That covers errors, empty replies and exceptions. I want the fix inside each request's own completion handling rather than a blanket timeout, because a timeout would hide the real cause. Nearby screens have the same kind of dialog lifecycle issue, such as leaving the subscriptions list mid-load. Those get their own tests.

The test stops the server so no request can succeed. For each of dropdown_menu1, dropdown_menu2 and dropdown_menu3 it opens the menu through ltPayments. Only for the payslip entry does it press the positive button on the confirmation alert. It then grabs the latest dialog from ShadowDialog and waits with TestServer.await for that dialog to stop showing. It collects the three isShowing values and compares the whole list to three falses at the end. Even so, a failure stops at the first entry that keeps its dialog, because TestServer.await runs before that entry's value is collected.